The user panel on the map screen has fallen behind the rest of the app. The session singleton, the map and user state fields, the filter actions, the toast helper, the progress list item types and the "coming soon" dialog have all been renamed or reshaped elsewhere, and this view still uses the old forms. The panel should work against the current APIs again. Login and logout, the notes and found-locations toggles and their counts, and the tracked-category progress list should all behave as before, so the map screen builds and the panel keeps working.

The view takes its disposable from `(context as MapActivity).compositeDisposable`. It asks `Session.instance()` whether the user is logged in and uses it to log in. It reads `mapState.notesVisible`, `foundLocationsVisible`, `mapId` and `locationsById`, plus `userState.userId` and `trackedCategoryIds`. The notes and locations toggles dispatch `FilterAction.SetNotesVisible` and `SetFoundLocationsVisible`. Toasts go through `showToast(context, msg)`. The progress list is built from `CategoryProgressItem(mapId, category, count)` with `CategoryProgressComparator` on the end, and handed to `submitItems`. The surrounding code has moved on. The activity and the info panel now use `account.UserManager`, and `MapActivity` imports a different set of helpers. So this file needs to be brought in line with the new names rather than redesigned.

Most of the work is one-for-one renaming. The disposable becomes `disposables`. Each `Session.instance()` call becomes `UserManager.getInstance()`, in the long-press logout handler, in login, and in `updateLoggedInViews`. The state reads become `isShowingNotes`, `isShowingFoundLocations`, `selectedMap`, `trackedCategories` and `locationEntities`. The actions become `ShowNotesAction` and `ShowFoundLocationsAction`. A location's category comes from `categoryId` and a category's key from `id`. Toasts use the `context.showToast(...)` extension, and the messages stay the same: "Incorrect login details" for 401 and 403, the code for other HTTP errors, and "Couldn't log in :(" otherwise.

The user id now sits behind a nullable `user`, so the distinct check compares `user?.id` on both sides. When both states are logged out, null equals null, so the check treats the ids as equal, and no update happens unless the tracked collection or the selected map changes. That matches how a missing id compared before, probably. The reference check on the tracked collection (`===`) and the equality check on the selected map keep the same shape.

The list items change in a real way. `CategoryItem` takes a position, not the map id, so I build the list with `mapIndexed` and pass each category's index in tracked order. That also lets me drop the read of `AppStore.store.state.mapState.mapId`. That read went to the live store, not to the state passed into `updateCategories`, which was odd anyway. The trailing marker becomes `InfoItem`, and the adapter call becomes `submitList`, which is probably a ListAdapter-style API now and still needs a look. Tracked ids with no category on the current map are still dropped. A category with no finds still shows 0 through `getOrElse(it.id) { 0 }`.

The "coming soon" dialog now needs the current map. I pass `ConfigSelectors.getCurrentMap(AppStore.store.state)`, which reads the live store at click time. That is reasonable for a click handler. I could thread state through instead, but nothing else in the handler has it. The import list changes to match: `items.CategoryItem`, `items.InfoItem`, `account.UserManager` and `app.store.ConfigSelectors` come in, and the old progress and session imports go out. The stale comment in `updateLoggedInViews` that says visibility follows the Session should be reworded.

A test should pin down the following for `updateCategories`. It keeps tracked order. It drops unknown ids. Each item gets its index. Counts per category come out right, including zero. `InfoItem` is always last. The find-count label should show the number of found ids. The toggles should dispatch the negation of the current flag, and the button alpha should be 1 or 0.3 to match. The notes-count subscription should refresh only when the notes reference or the selected map changes.